On every menu page, typing into a field on the loaded web page does nothing. Letters, digits, Enter and the arrow keys never reach the page, because the page's key handling swallows every key that is not back. Search boxes, login forms and anything else that takes keyboard input are unusable, even though the back button itself works. Any key other than back should behave exactly as it would in a plain web view. Back should keep its present behaviour: one press acts once, on release, and either goes back in the page's history or leaves the page.

Right now the key listener works the same way for every menu fragment, from the menu01Fragment path through each case of the switch to the menu30Fragment default. It starts with one guard. If the key is not KEYCODE_BACK, or the action is not ACTION_UP, it returns true. That guard stands for two separate ideas. The first is "ignore the back press-down so one physical press does not act twice". The second is "ignore every other key". Returning true from View.OnKeyListener.onKey tells the view that the event is consumed, so the AdblockWebView never sees it. So every keystroke meant for a text field on the page gets eaten. The guard was meant to protect back handling, and it blocks typing as a side effect.

The fix is to tell the two cases apart in what the guard returns. It should still consume the back ACTION_DOWN, which is what keeps a press from firing twice. For any other key it should return false so the web view handles it normally. The smallest expression that does this is returning keyCode == KeyEvent.KEYCODE_BACK from the guard. The condition stays as it is. The only cases that reach the return are back with an action other than ACTION_UP, which gives true, and any non-back key with any action, which gives false. I could split the guard into two ifs, but the one expression keeps each of the thirty copies a one-line change and keeps them identical. Pulling the switch into one shared method would also be tidier, but the branches differ in which fragment they cast to and in what they do on exit. That is a larger refactor than this bug needs.

The code below the guard stays the same. The history check with canGoBack and goBack, and the exit path that starts the MainActivity intent and then calls H().finish() and returns false, are untouched. The comment above the first guard has to be reworded so it no longer says every other key is reported as consumed. The comment on the exit path says it is "the only path that returns false". That stops being true once non-back keys return false too, so it should say "the only back path". The other branches carry the same guard without that comment, so they need only the code change. I have to make sure every case gets the edit, including the default menu30 branch. A missed case would leave one page unable to type, and that would be easy to overlook.

Edge cases: a back ACTION_MULTIPLE still goes through the guard and is consumed, as before. A non-back ACTION_UP now goes to the web view, which is the point of the fix. Keys like volume or menu now also return false from this listener. That should be harmless, since they then follow the normal dispatch path instead of being silently dropped. This is probably what the rest of the app expects anyway.

For tests, Robolectric's WebView provider drops key events, so the existing helper that calls back() reaches into mListenerInfo for the listener. I'll generalise that helper to take any key code, with back() delegating to it. Then a menu page test can check that a release of KEYCODE_A is not consumed. The existing back tests should keep passing unchanged, which shows that the release of back still navigates or exits as before.

A fuller test would cover more than one fragment index, because the branches are copies. At least the menu05 page the test suite already opens is worth checking, along with one from the other sub-menu group if that is cheap.